ReferralDiagnosisRes cannot be read back from a Parcel because its CREATOR's createFromParcel and newArray are declared native with no implementation. Passing a referral diagnosis result between screens or through saved state should work and give back a ReferralDiagnosisRes.

ReferralDiagnosisRes extends PrescriptionDiagnosisListRes, and its CREATOR declares both methods native. Any unparcel of this type therefore fails at runtime. Sibling response classes such as SecurityQuestionRes, ReferralCreateRes and ReferralAreaGroupRes get real Java bodies for the same methods, so I follow that pattern. createFromParcel builds a new ReferralDiagnosisRes from the Parcel, and newArray allocates a ReferralDiagnosisRes array. Both keep the declared PrescriptionDiagnosisListRes return types. I could have returned a plain parent instance, but callers that check for the subclass would lose it, so the subclass type is kept.

This needs a Parcel constructor that delegates to super(in). I should confirm the parent has an accessible Parcel constructor and a working writeToParcel, and that this class adds no fields of its own. Declaring one constructor removes the implicit no-arg one, so I add an explicit public no-arg constructor for existing callers. A test should write an instance to a Parcel, read it back through CREATOR, and check that the result is a ReferralDiagnosisRes with the same data. It should also check that newArray returns an array of the requested size.